This file still imports BaseViewModel, DispatcherProvider and the bill, bill-category and fund-account repositories from the old short `h.p.a...` packages. Those classes now live in the consolidated `app.*` packages, so the file will not compile until it points at the current locations.

The file currently pulls BaseViewModel from h.p.a.d0, DispatcherProvider from h.p.a.p, and BillCateRepository, BillRepository and FundAccountRepository from h.p.a.x.f. The other view models and their generated factories are being moved to one package per class: BaseViewModel in app.common.core.viewmodel, DispatcherProvider in app.dispatcher, BillRepository in app.bill.repository, and the category and fund-account repositories in app.data.repository. Once the old packages are gone, this file breaks. Only the import paths change. The class names stay the same, so no code below the imports needs editing.

I am leaving the h.p.a.b0 utility imports (DateUtil, ExchangeRateUtil, PreferenceHelper, TimeUtil) alone. Whether they also need to move still needs a look. I could keep the old packages alive as aliases, but that would leave two locations for the same class and undo the point of consolidating. To test this, I build the module and check that the Hilt factory for this view model resolves the same repository and dispatcher types as the other factories.